Two things are missing. The app does not remember when a user grants storage access for a folder. Where privacy law requires consent, users get no explanation of why a permission is being requested when the system prompt appears. That lack of explanation can fall short of disclosure expectations.

DeviceUtils already holds device and preference helpers such as getHttpPort and useDefaultPort, and PreferencesUtils handles persisted flags. I plan to record a granted folder as a boolean keyed by "STORAGE_ACCESS_" plus the path. A per-path key lets each folder be remembered independently. Reading the flag back is a separate concern and probably needs a companion check wherever access is tested.

For the notice, I will gate on requiresPrivacyConsent so other regions see nothing extra. I will also show it only when fragment.getView() is non-null, because requireView would throw on a detached or view-less fragment. A Snackbar with LENGTH_LONG is shown alongside the system prompt and does not block it, unlike a dialog that would need its own dismissal flow. It takes title and message joined by a newline. Tests should confirm that no notice appears when consent is not required or when the view is null. They should also confirm that the preference key contains the exact path.